The seeker profile activity's log tag is being renamed. The task that saves a seeker profile still points at the old name, so the build breaks. Save failures should keep being logged under the seeker profile screen's tag.

SaveSeekerProfileTask logs errors in two places, both with Logger.error(SeekerProfileActivity.TAG, ...). The first is the catch in the background work, which also wraps the exception in a TaskResult. The second is the catch in the post-execute handling, whose finally block dismisses the progress dialog. The activity's tag constant is becoming logTag, so both calls have to use SeekerProfileActivity.logTag. I could keep a TAG alias on the activity instead, but that leaves two names for one value and invites drift. Pointing the callers at the new name is cleaner.

The other tasks in this package log through ShowSeekerProfileActivity.TAG and CompanyProfileActivity.TAG. Those belong to different activities and are not part of this rename, so I leave them alone. I still need to search the project for any other SeekerProfileActivity.TAG references. A test should confirm the project compiles. It should also check that a failing save still returns a TaskResult carrying the exception and that the progress dialog is dismissed on the error path.